Several comments in TvCastDetailsFragment name player calls and state with short, unclear names such as D0, p0, z0, b(), a() and n0. These match nothing a reader can find, so the notes on replay after completion, pause versus release, and the PiP back/forward buttons are hard to follow. The comments should name the real methods and fields, matching the sibling video details fragment.

The comments still say useful things. A completed stream takes a different path from the play/pause toggle. With stopReset true, the player in TvCastDetailsActivity outside PiP is only paused and keeps its source. The PiP action list holds one action or three. But they point to D0, p0, z0, b(), a() and n0, whose meaning is unclear. The code right beside the first comment calls playerView.rePlay(), so D0 clearly means rePlay(). For the rest I need to check the player class and this fragment. I expect p0 to be isPlaying(), z0 pause(), b() onResume(), a() onStop(), and n0 the liveMode flag. Each comment should name the member that the nearby code really uses.

I could delete the comments, but they record behavior that is not obvious, so I only swap in the real names. The code stays as it is. TvCastVideoDetailsFragment has the same wording in resumePlayer, its PiP toggle, updatePipActions and onResume, so I update it the same way to keep the two fragments consistent. There is no behavior to test. The build must still pass, and a search for the old short names in comments should find none left.